Many fragments, activities, dialogs and their binding classes refer to view IDs through `R.ViewIds`. That is not where Android generates view IDs, which live in `R.id`. Every such reference should point at the standard ID class so binding and click handling resolve against the real layout IDs and the project builds.

Right now `ConsultRecordFragment` uses `R.ViewIds.rb_call`, `R.ViewIds.rb_online` and `R.ViewIds.fm_container` in its `@BindView` fields. It uses the two radio-button IDs again in the `@OnClick` array and in the `switch` cases of `onClick`. The standard generated class for view IDs is `R.id`, so I am renaming the qualifier at every use and nothing else. The same swap has to happen in the matching `ConsultRecordFragment_ViewBinding`, where `findRequiredView`, `castView` and `findRequiredViewAsType` take the IDs. It also has to happen in the other activities and dialogs that use the same pattern.

I am not adding an alias class or constants, because that would keep a parallel ID namespace alive. The switch cases need compile-time constants, so their behaviour depends on how `R.id` is generated for this module. That still needs a look. The empty case bodies stay empty. A check should confirm that every binding resolves and that no `R.ViewIds` reference is left.